This file still imports AudioSourceTypeEnum and UploadVoiceResult from the old com.lanvovo.dashi.service packages. Those classes now live under com.talvavan.service, so the file no longer compiles. It needs to reference the new package locations so the module builds again.

Right now the file imports com.lanvovo.dashi.service.answer.enums.AudioSourceTypeEnum and com.lanvovo.dashi.service.base.UploadVoiceResult. The service classes have probably been moved into the com.talvavan namespace as part of a wider package rename, so these imports no longer resolve. The fix is to point them at com.talvavan.service.answer.enums.AudioSourceTypeEnum and com.talvavan.service.base.UploadVoiceResult. The class names stay the same, so any code in the file that uses them should need no edits.

I change only the import lines. I don't add aliases or compatibility wrappers in the old package, because the rest of the project is probably being migrated at the same time and keeping two paths would cause confusion. I still need to check other callers and any Gson TypeToken uses of UploadVoiceResult, and make sure no lanvovo imports remain. A clean compile plus the existing upload-voice request path working is the main check.